The news detail screen has to keep showing the comment overlay now that the comment screen's entry point is reached differently and other shared UI pieces are being renamed. The existing call no longer lines up with that entry point. Opening, closing and reopening comments should behave exactly as before, with no visible change for readers.

Today `NewsDetailRoute` keeps a `commentData` pair made of a visibility flag and the last `CommentNavArgs`. It renders `CommentRoute` only when the flag is true and the args are non-null. The call passes a full-width modifier, the args, `onCommentSelected`, and a named `onNavigateUp` lambda. That lambda clears only the flag and keeps the last args. The call resolves through a direct import of `CommentRoute`, which no longer matches how the comment screen exposes its route. So I point the import at the file-level class that holds it and qualify the call through it.

With that form I pass everything positionally, so the navigate-up lambda loses its parameter name. I also hand over `currentComposer` and a changed-flags value of 0 explicitly, and import `currentComposer` for it. Why the entry point needs this form is unclear to me. I keep the argument order and the lambda body unchanged, so the guard and the keep-last-args behaviour stay the same. The same reorganization probably touches other screens, such as the user info section with its renamed avatar, state types and badge colour, and those still need a look.

A test should pin down three things. The overlay appears only when the flag is set and args exist. Navigating up hides it. Reopening reuses the retained args.